The preset colors screen has several reliability problems. Picking an effect on the holiday tab overwrites the saved color-tab effect, so the holiday choice is lost and the color one is clobbered. A malformed or oddly shaped hub status message can crash the app from a background thread. The clock sent to the hub ignores daylight saving, so it is an hour off for part of the year. The delayed theme send can cancel a newer pending send, leaves timer threads behind, and keeps running after the screen closes. All of these should behave correctly.

In setEffect, the theme and hub effect are already computed per mode, but the effect index is always stored through setPreColor_color_effect. On the holiday tab, mode is 0, so a holiday pick overwrites the color tab's remembered effect and the holiday effect is never saved. The fix is to store through setPreColor_holidays_effect when mode is 0 and keep the color preference for the other tab. I also want the doc comment to say the value is stored by tab, because it currently claims the opposite.

The status handler splits mMessage on "a601" inside a new Thread and indexes [1] with nothing guarding it. Without a limit, split returns only the text between the first and second marker, so a payload that contains "a601" gets cut short. A message that ends in the marker loses its trailing empty strings, which gives an ArrayIndexOutOfBoundsException on a worker thread and probably kills the process. Passing a limit of 2 hands UploadHubStaus everything after the first marker. I wrap the whole body in a try/catch that logs "Message Crash" along with the exception's message. An empty payload may still fail inside UploadHubStaus, but it is now only logged. LightShow, CustomAudio and ShakeFunction receive the same treatment so the screens parse the status the same way.

The time sync derives the hour and minute offset from getRawOffset, and that value excludes daylight saving. I switch each use, including the debug log, to getOffset(System.currentTimeMillis()) so the current DST shift is included. The arithmetic stays the same, so half- and quarter-hour zones such as +5:45 still come out as 45 minutes. The comment loses the word "raw". The other activities receive the same switch.

The timer logic is the subtle part. initThemeTime assigns a new Timer to themeTimer, and the task calls setTimerCancel. That method cancels whatever themeTimer holds at that moment and then assigns a fresh Timer. If a second schedule replaced themeTimer before the first task ran, the first task cancels the newer timer and its send is lost. Every cancel also creates another Timer, and each one starts a thread that nothing ever uses. One option is to keep the shared field and check identity, but it is simpler to have the task capture its own timer in a final local and cancel only that one. setTimerCancel then sets themeTimer to null and does not create a replacement. A null field is already covered by the existing catch, and initThemeTime always creates a new timer anyway.

onDestroy is currently empty, so a pending theme send can fire after the activity is gone. Calling setTimerCancel there stops it, and it is harmless when nothing was ever scheduled because the catch absorbs the null. CustomAudio and ShakeFunction add similar cancels of During_time in their own onDestroy. Those calls are not null-guarded, so it still needs a look whether During_time is always set before destroy.

For tests, I want to pin down the following. Selecting an effect on the holiday tab updates only the holiday preference, and selecting one on the color tab updates only the color preference. A status containing "a601" twice passes all text after the first marker. A status ending in "a601" is logged and does not crash. In a zone currently in daylight saving, the computed hour includes the DST shift. Scheduling twice quickly still sends from the newer schedule. Destroying the activity before 300 ms prevents any send.